Tennis matches in the games pager are fetched only by league, timezone and date. The tennis match query needs an extra optional filter, for example to narrow results further. The pager should keep its current behaviour by leaving that filter unset.

In GamesPagerViewModel, both tennis paths call eventRepository.getTennisMatches with the league ID, the timezone offset, the date printed through DateUtils.getServerDateFormatter(), and then two trailing arguments. The first path passes 1 and 1, and the per-date path passes 1 and null. The repository method is gaining a new nullable parameter that sits right after the date string. That is probably a new optional query filter on the tennis endpoint. Because the arguments are positional, every existing call has to be updated, or the old trailing values would shift into the wrong slots.

The pager has no value for the new filter, so I pass null at both sites and leave the trailing 1/1 and 1/null unchanged. That way the requests stay the same as they are today. I could have given the parameter a default value, but that risks silent misbinding. The other callers of getTennisMatches probably need the same update, so I still need to look at them. A test should confirm that the pager's tennis calls send a null filter and keep their existing paging values.